The structural engineering activity still carries leftover tutorial comments such as "Step 2: Initialize arrayList", "Step 3: Create a Fragment and initialize the views…", "Step 4: Create a Fragment class…" and "Step 6: …". They read like scaffolding notes, are out of order, and don't describe the code. They should be cleaned out so the file reads as maintained production code, with behaviour unchanged.

Scattered through this activity's nested fragments are numbered "Step N" comments. One sits above onCreateView in the list fragment. One sits above setData. One sits above the grid posts fragment's onCreateView. Two are on QAFragment: one before the class declaration mentioning layout/fragment_qa_expand_list.xml, and one above the FragmentQaExpandListBinding field. The numbering jumps and repeats: Step 3 appears twice, and there is no Step 1 or Step 5 near these. The Step 6 comment talks about initializing views but sits on a field declaration. These are tutorial breadcrumbs that now mislead more than they explain.

I'll delete only these step comments. I'll keep the descriptive comments next to them, such as "//Initialize arrayList" inside setData, the note about creating a fragment class for the Q&A section, and the Javadoc blocks, because they still say something true. I won't rewrite or renumber anything, since renumbering would keep the tutorial framing. Nothing executable changes, so the only thing to verify is that the file still compiles and the fragments behave as before. No new test is needed beyond the existing build.